In the leave-message dialog, the field holding the inner styled dialog is called mAlertDialog, though it is a plain Dialog and not an AlertDialog. The name misleads anyone reading the class. It should be renamed to describe what the field actually holds, with the dialog's behaviour left exactly as it is.

LeaveMsgDialog extends Dialog but does its real work through a separate Dialog built with R.style.my_dialog in initWidgets. It shows that dialog before calling setContentView on its window, makes it cancelable, and wires up etMsgContent and btnSend from the window. It also overrides dismiss() to close the inner dialog. The field holding that inner dialog is named mAlertDialog, which suggests an AlertDialog when it is a plain Dialog. That is the only problem here, and a rename to mDialog fixes it.

The change is private to the class. Every use is in initWidgets and dismiss(), so nothing outside needs updating for this field. Behaviour stays the same: the show-before-setContentView order, setCancelable(true), and dismiss() delegating to the inner dialog are all untouched. I'm not refactoring the wrapper pattern itself, because that would go beyond a naming fix. A test should only confirm that constructing the dialog still shows the styled window and that dismiss() closes it.